The Start screen's section headers and title show leftover labels ("AI images", "Your images", "Photo gallery", "Generate") that don't describe the calendar occasions listed there. Sections should be headed by occasion kind ("Public holiday", "Special events"), and the title should be the start page's headline.

Right now the test comment describes event.json as putting New Year's Day and Mother's Day in section 0 and Valentine's Day and Christmas in section 1. It also asserts a "Generate" label. The string holder's fields j0, e and s0 head the sections, and N is the title. They currently point at the yourImages, ai_images and photo_gallery keys and at "generate". Those keys belong to the home screen's gallery items. So I point the holder's fields at the occasion-kind keys and the headline. The home items keep their own private lazies for ai_images and photo_gallery, so their labels don't change.

The bundled calendar now groups into two motifs. Section 0 holds New Year's Day, Easter and Christmas, and section 1 holds Valentine's Day, Mother's Day and Halloween. The test should check that "Public holiday" and "Special events" are displayed next to their first entries. It should also check the title by matching "Greeting cards" as a substring, since I'm pinning only part of the headline. The click on Valentine's Day and the event-id assertion can stay as they are.